The AUTH packet builder uses its own duplicate property and fixed-header classes, MqttProperties2 and MqttFixedHeader2, instead of the types Netty's MQTT codec already provides. Packets it builds therefore don't line up with the rest of the support code, which is moving to Netty's types. The builder should accept and produce Netty's standard MQTT property and fixed-header types.

Right now AuthPacketBuilder keeps a reason code and a MqttProperties2 object. The build method makes a MqttFixedHeader2 of type AUTH with QoS AT_MOST_ONCE, both boolean flags false and a last argument of 0. It then wraps the reason code and properties in a TypedEntry and returns a MessageEnvelope. The file already imports MqttMessageType and MqttQoS from Netty, so keeping parallel "2" copies of the properties and header types is the odd part. Other support classes are switching too: UserProperty2 now carries a MqttProperties.StringPair and reads the type id through value(). So I'll import io.netty.handler.codec.mqtt.MqttProperties and use it for the field and for setProperties.

I'll switch the header to MqttFixedHeader with the same arguments, so the header contents stay exactly the same. The public setProperties signature changes, so I still need to check every caller that passes a MqttProperties2. I also need to confirm that TypedEntry and MessageEnvelope accept the Netty types; MessageEnvelope probably does, since TypedFutureWrapper now extends it and passes a MqttFixedHeader. A test should build an AUTH packet with a reason code and properties, then check the message type, QoS, flags and remaining length, and that the reason code and properties come out unchanged in the variable header.